When a picked file's provider does not report a size, queryFileInfo returns the size as "Unknown". Callers expect a numeric string, so the non-number can break size handling downstream. The size should remain the default "0" instead. The sender takes the real length from the file anyway.

Today queryFileInfo starts with "Unknown_file" and "0" as defaults. When the cursor has a row, it reads OpenableColumns.SIZE. If that column is null, it overwrites size with the literal "Unknown". The javadoc documents this. Anything that parses the returned size as a number will fail on that string. FileSender probably gets the real length from the file itself, so the reported size only needs to be numeric, not accurate. Leaving the "0" default in place meets that, and callers need no special case. I am not adding a sentinel or making size nullable.

The fix is to drop the else branch and reword the javadoc. Null-cursor and empty-cursor cases already return "0" and stay unchanged. The log line now prints "0" for a missing size. Callers that might compare against "Unknown" still need a check. A test should pin down that a null SIZE column yields "0", and that a present size passes through unchanged.